The local database class is written against single-letter types and methods whose meaning is unclear: a base class `q`, a builder from `p.a`, callbacks of type `q.b` taking a `g`, and calls like `.b(...)`, `.f(...)`, `.d()` and `db.X("VACUUM")`. This makes setup, migrations, encryption and the vacuum-on-open logic hard to read, review and extend. Other parts of the data layer are moving to the standard Room and androidx.sqlite types. I want this class expressed with those readable types and methods too, with exactly the same behaviour, so the whole layer compiles and reads consistently.

Right now `LocalDatabase` extends `q`. Both setup overloads build the instance the same way. They call `p.a(context.getApplicationContext(), LocalDatabase.class, dbPath)` and attach a `q.b` callback whose `onCreate(g)` and `onOpen(g)` log. They register `Migration1_2` through `Migration22_23` with `.b(...)`. When the connection is encrypted they pass a `com.microsoft.clarity.o5.e` factory through `.f(...)`, and they finish with `.d()` cast to `LocalDatabase`. In the first overload, `onOpen` can also run a VACUUM through `db.X("VACUUM")` and compare database sizes, and a second callback with an empty `onCreate` follows the migrations. Nothing here says that `p.a` builds a database or that `.f` sets an open-helper factory.

What forces the change is that the files around this one are moving to the real types. `LocalDatabase_Impl` now overrides `createOpenHelper(DatabaseConfiguration)`, returns `SupportSQLiteOpenHelper`, and writes `createAllTables(SupportSQLiteDatabase)` with `execSQL`. `Migration1_2` now extends `androidx.room.migration.Migration` and migrates a `SupportSQLiteDatabase`. `EventlogDao_Impl` holds a `RoomDatabase`. If `LocalDatabase` still extended `q`, the generated subclass's overrides would no longer line up with its parent. Passing the new `Migration` objects into a `.b(...)` that expects the old migration type probably would not compile either. So the base class, the builder calls and the callback signatures all have to move together.

I am mapping each call one for one and changing no behaviour. The base class becomes `RoomDatabase`. The builder comes from `Room.databaseBuilder`, callbacks use `addCallback` with `RoomDatabase.Callback`, and migrations go through `addMigrations`. The encryption factory goes through `openHelperFactory`, the instance comes from `build()`, and the VACUUM runs through `db.query`. I considered wrapping the builder setup in one shared helper, since the two overloads duplicate it. I am holding off because the overloads differ: only the first has the VACUUM logic and the trailing callback, and the second calls `initializeMatchingClient` with callbacks. A refactor would blur a rename into a behaviour change.

Some details need care. The VACUUM path must still return a `Cursor` so the size bookkeeping that follows keeps working, which is why it becomes `query` and not `execSQL`. The order stays the same: the logging callback, then the migrations, then the second callback. The migration chain from 1 to 23 must stay complete and identical in both overloads, as the comment requires. The encryption factory keeps its unclear name `com.microsoft.clarity.o5.e`. I still need to confirm that it implements the factory type `openHelperFactory` expects, or the encrypted path will fail to compile.

Other code still mixes old and new names. `LocalDatabase_Impl` keeps importing `com.microsoft.clarity.z3.s`, and `EventlogDao_Impl` still uses `z3.h`, `z3.i`, `e4.k` and `z3.w` with a `RoomDatabase`. For example, `EventlogDao_Impl` passes its `RoomDatabase` into `new i<Eventlog>(__db)`. Those constructors probably accept the new type, but I need to check each one. The remaining migrations and DAOs also need the same treatment, and anything else that references `q` or `g` through `LocalDatabase` needs a look.

A test should build the database through both overloads, with and without encryption, and confirm that `prepareDB` and, in the second overload, `initializeMatchingClient` still run. It should open a version-1 file and migrate it to 23 through the registered chain. It should also pin down that, when a VACUUM is requested, it runs on every open and the stored size is updated under the same condition as before.